Layout variables on the select-employees fragment binding, and on the other screen bindings, can't be set by id through the generic data-binding entry point. Callers that pass a variable id and a value get nothing applied. These bindings should accept `sourceSelector` and `viewModel` by id, like any normal binding.

Right now FragmentSelectEmployeesAbstractBindingImpl exposes typed setters, setSourceSelector and setViewModel, but it does not override setVariable(int, Object). Any code that binds generically through a BR id, such as an adapter or shared helper, therefore never reaches those setters, and nothing reports that the variable was not applied. The binding also overrides setLifecycleOwner to forward the owner to emptyItemsBinding and errorStateBinding, so it already has hand-written overrides next to the typed setters.

I'll add a setVariable override that compares the id against BR.sourceSelector and BR.viewModel. It casts the value and delegates to the existing typed setter, so all dirty-flag and rebind logic stays in one place. Any other id returns false, so callers can tell the variable was unknown. Delegating is better than assigning fields directly, because the setters already handle invalidation. This needs the BR and Nullable imports. A wrong value type will throw ClassCastException, which is the usual binding behaviour. A null value passes through the cast unchanged.

The other bindings that have only a view model get the same override for BR.viewModel alone. Tests should check that setVariable with each known id reaches the typed setter and returns true, and that an unrelated id returns false and changes nothing.